The method in TimeShiftController that drives the polling loop's DVR-window event and target-latency seek is named as if it reports whether time-shifting is available. It actually tells whether the playhead has gone past the DVR window. The misleading name makes the polling logic hard to read and easy to misuse. It should be renamed to say what it really checks.

Inside the polling coroutine, each iteration seeks pollingSource to getTimeShiftPosition(). It then calls isTimeShiftAvailable() twice: once to dispatch DvrWindowExceededEvent, and once to seek to the target latency from getLatencyMeasurement() and end that polling job. Both uses treat a true result as "the DVR window has been exceeded", not "time-shift is available". The method reads the first window from propertyStore.getPlaybackInfo() through TimelineUtils.getWindowAt and goes on from there. So the name contradicts how the result is used, and a reader could easily invert the condition.

I'm going with a pure rename to isDvrWindowExceeded and updating both call sites. The body and the control flow stay the same, so behaviour shouldn't change. The function is public, so I still need to search the project for other callers or tests that use the old name; the file itself only has these two. No new test is needed beyond confirming that existing polling tests still emit the event and seek the same way.